The methods on GiftListener have names like onGiftAnimate, onGiftHide and onGiftSent, but RoomPresenter uses them to send gifts, unregister from EventBus and enter channels. Callers can't tell what a call does. The methods should be named for what they actually do.

Today RoomPresenter implements GiftListener, and each method's name hides its job. onGiftSelect enters the IM channel. onGiftHide unregisters from EventBus. onGiftSent enters the live channel, and its count parameter is really an enter-from type: a value of 2 is sent as 0. onGiftAnimate sends a gift. onGiftClear is what the presenter's comments describe as the other writer of channelRequest. The interface parameter names also differ from the implementation's (for example userName versus giftLabel). So LivePlayFragment ends up calling roomPresenter.onGiftHide() during teardown and onGiftRank(currentChannelId) on entry, which reads wrong.

I am keeping every signature and its position and changing only the names, so that sendGift, unregister, enterImChannel, enterLiveChannel and the others state the intent. I am also renaming the parameters to channelId, receiverId, password and enterFromType. Behaviour must not change. RoomPresenter's overrides and comments need updating, and so do the calls in LivePlayFragment. Any other implementers or callers still need a look. A test should pin down that sendGift forwards its arguments in order and that enterLiveChannel still maps an enterFromType of 2 to 0.